The theme-loading code in LockView and LockScreenActivity is hard to follow because its variable names say nothing. The field holding the index of the current theme is called finalI, the parsed theme list in LockView is temp, and the randomly chosen index of the next theme is finalI1 in one class and plain i in the other. Anyone reading the theme selection, the Glide callback or the next-theme pick has to work out what each of these means. The names should describe what they hold, the same way in both classes, and behaviour should not change at all.

In LockView, loadThemeDataFromLocal reads a JSON array of ScreenThemeEntity from a file into a local list named temp. If no theme is selected, it shows the default drawable and sets the field finalI to 5. Otherwise it walks the list and stops at the first entry whose id matches selectThemeId. It stores that position in finalI and starts a Glide load whose onResourceReady calls initBg(finalI + 1). After that it draws a random number from 0 to 5 into finalI1, redraws while it equals finalI, and stores either an empty id or the matching entry's id as the next theme. LockScreenActivity has the same shape with a list named list and a random index named i.

The trouble is naming only. finalI reads like something left over from lambda capture rules, not like "index of the current theme". finalI1 reads like a copy of it, when it is really the index of the next theme. Inside a method that already uses i as a loop counter, an unrelated i for the next pick is easy to confuse with it. temp hides that the value is the whole list of themes. The comments already explain what these values mean, so the names should say the same thing.

I'll rename the field to themeIndex in both classes, the next pick to nextThemeIndex in both, and temp to themes in LockView. I'll keep list in LockScreenActivity, because it isn't misleading there. The other option is to leave the names alone and lean on the existing comments. That keeps the confusion wherever the comments can't be seen, for example inside the anonymous ViewTarget. I'll keep themeIndex as a field rather than turning it into a local, because the Glide callback reads it after the method returns and the next-pick loop compares against it. Making it local would change behaviour, and this is meant to be a pure rename.

Every use has to move together, or the code won't compile. That means the assignments of 5 and of the loop position, both initBg(themeIndex + 1) calls in LockView (the callback and the RuntimeException fallback), the one in LockScreenActivity's callback, the comparison in the redraw loop, the size check and the get call. The comments that name finalI or temp need to follow too. That includes the note that the NullPointerException comes from themes.size() on an empty file, and the worked example in LockScreenActivity that excludes themeIndex = 2. If I leave those behind they will point at names that no longer exist.

The edge cases all stay as they are. When nothing matches, themeIndex keeps its earlier value, which starts at 0. An index of 5, or one at or past the list size, still stores an empty id. An empty file still ends in the caught NullPointerException, and a truncated file in the caught JsonSyntaxException. The callback still reads the field when the image arrives, not when the load starts. I'm not changing any of that here; if any of it needs fixing, that belongs in a separate change.

There is no behaviour to test beyond what already holds, so the compiler is the main check. I'll also search both classes so that no finalI, finalI1 or temp is left in code or comments. If I want tests around this code, the useful ones would cover selection. A missing selectThemeId should give the default and index 5. A matching id should pass its position plus one to initBg. The next pick should never be the current index, and the stored id should fall back to empty when the pick is out of range. Those tests should pass the same before and after the rename.